The menu screen places its title and first item using unrelated panel dimensions, panelHeight and panelWidth, so the layout lands in the wrong place and tapping items can miss. Menus need their own title and item positions. Tap handling must use the same item start as drawing. The keyPressed parameters are also misleadingly named and should say what each value really is.

Right now the menu's paint code draws the selected label, when GameCanvas.screenState is 6, at GameResources.panelHeight. It starts drawY for the items at GameResources.panelWidth. pointerPressed starts its hit-testing itemY at the same panelWidth. Using a panel width as a vertical coordinate is probably an accident that only worked for one screen size. I want menu-specific values, menuTitleY and menuItemsY, in GameResources. Drawing and pointer hit-testing must read the same menuItemsY so the tap rectangles stay aligned with the painted rows. Those fields have to exist in GameResources and get sensible values wherever the other layout values are set, which still needs a look. A test should check that tapping the centre of each drawn item selects that item.

Separately, keyPressed takes (unicode, keyCode), but the first value is compared against SoftKeys.RIGHT and the second is what ends up in handleKey. In the base Screen the second goes to popup.scrollBy and handleKey, so it acts as a game action. I am renaming both, here and in the Screen base class, to (keyCode, gameAction). The override must keep the same signature as the base and still route the right soft key to handleKey(Canvas.FIRE) when a listener exists. Behaviour does not change, since only the names do.